The response-body wrapper that records read errors in its `ioException` field does not compile. Its content-type override returns the wrong type, and its source method builds Okio's buffered source in an unsupported way. It should build against OkHttp and Okio and still capture read failures.

The class extends `ResponseBody`, but `contentType()` is declared to return `EventSource`. `ResponseBody` defines it as returning `MediaType`, so the override clashes, even though the body just returns `delegate.contentType()`. In `source()`, the wrapped source is built from `this` and `delegate.source()`, then passed to `new RealBufferedSource(...)`. That is Okio's implementation class, not something callers are meant to construct. The public factory `Okio.buffer` gives the same `BufferedSource` without relying on Okio internals. The imports for `MediaType`, `ResponseBody`, `BufferedSource` and `Okio` are also missing.

The wrapping source needs to exist as a subclass of `okio.ForwardingSource` that stores the exception in the body's `ioException` and rethrows it. Its superclass's name clashes with this class's name, so that superclass has to be fully qualified. A test should check three things: the content type matches the delegate's, bytes read through `source()` match the delegate's bytes, and a failing read sets `ioException` and still throws.